Several of the item binding classes use local variable names that don't match what the variables hold. In SeriesItemBinding, the series date is kept in `seriesDateAppVideo`, and the listener null check is stored in `seriesJavaLangObjectNull`. The season and video bindings have the same problem. These names make the binding code hard to read and easy to misread. The variables should be renamed to describe their contents, with no change in behaviour.

In SeriesItemBinding, executeBindings reads `series.getStrDate()` into a local called `seriesDateAppVideo`. It does this only when the 0x9 bits are dirty and series is non-null, then passes the value to `TextViewBindingAdapter.setText` for `dateText`. The click handler copies `this.listener` into a local and tests it against null. The result of that test goes into `seriesJavaLangObjectNull`, although it is a check on the listener, not on series. Neither name says what the variable holds: one mixes in "AppVideo" and the other names the wrong object. Whoever reads this next will probably assume the click path null-checks series, which it doesn't. A null series is passed straight to `onItemClick`.

I'm renaming the two locals to `seriesStrDate`, after the getter, and `listenerJavaLangObjectNull`, after what is actually compared. I'm keeping the `...JavaLangObjectNull` suffix rather than changing to something like `hasListener`. That way the pattern stays the same across all the bindings, and I'm applying the same listener rename to SeasonItemBinding and VideoItemBinding. VideoItemBinding also gets clearer names for its favourite-icon locals. Everything else in these methods is untouched: the dirty-flag masks, the order of reads, and the null handling. Because only names change, the tests should confirm that output stays the same. With a null series, the date and name text should be set to null. The listener should be called only when it is non-null, and it should receive series even when series is null.